In the audio activity, the field that carries the track position across a permission round-trip has a vague name, `pendingPermissionExtra`. It sits next to `pendingPermissionType`, and readers keep having to work out what "extra" means. Every caller stores a track position in it, and every reader passes it to `setAsSound` as a position. The name should say that the field holds the chosen track's position. Behaviour must not change: the ringtone type plus position handling and clearing around the storage and write-settings permission flows should work exactly as it does now.

Today the activity keeps two int fields, `pendingPermissionType` and `pendingPermissionExtra`, both starting at -1. The first path is `requestStoragePermission( ringtoneType, position )`, and the second is `requestWriteSettingsPermission( ringtoneType, position )`. Both store the ringtone type in the first field and the track position in the second. The pair is read back in two places. One is the case 50 branch, which re-enters `requestStoragePermission` when `canWriteSettings()` is true and both fields are set. The other is the permission result handler, where request codes 1, 2 and 3 call `setAsSound` with the stored position and the ringtone, notification or alarm type. The pair is reset to -1 on denial, on dialog cancel, on the negative or default dialog button, at the end of the grant path in `requestStoragePermission`, and after every result callback.

Nothing is broken. The problem is readability. "Extra" suggests a general-purpose payload, yet every write stores a `position` parameter and every read either checks it against -1 or passes it on as a position, to `setAsSound` or back to `requestStoragePermission`. Even the Javadoc on the result handler has to explain that the track position is read from this field. A name that states its meaning removes that step and makes the type/position pairing clear wherever the two are checked or cleared together.

I'm choosing `pendingPermissionIndex`. The code calls the value a position in its parameters, but "index" still reads naturally beside "type" and points to a slot in the track list. I'm not turning the pair into a small holder object or a single packed value. That would touch the same places, and it would add allocation or encoding for a plain rename with no behavioural payoff. Both ints, the -1 sentinel and the combined `!= -1` check in case 50 all stay as they are.

Every site has to change together, or the class won't compile. That covers the declaration, its check and the call in case 50, the reset in its else branch, the three `setAsSound` calls, and the reset after the switch in the result handler. It also covers both setters and the negative/default and cancel resets inside each dialog, plus the reset after the grant path in `requestStoragePermission`. The Javadoc sentence naming the field needs updating as well, so the comment doesn't point to something that no longer exists.

I'll check the rest of the project for any other reference to `pendingPermissionExtra`, such as saved-instance-state keys or a subclass. The field is private rather than package-private, so nothing else in the same package could touch it directly. If a string key derived from the old name is used for persistence, I'd leave that key alone so state saved earlier still restores. Edge cases stay the same: a position of 0 is still valid because only -1 means "none", and the ordering of set-then-request and clear-after-callback does not move.

No behaviour changes, so existing tests of the permission flow should pass without edits except for any that reach the field by name. A useful test would pin down the behaviour. Requesting storage permission for a position and a type, then granting request code 1, 2 or 3, should call `setAsSound` with that position and the matching ringtone type. After any result, denial or cancel, both pending fields should read -1 again.